Several local names in MainPage are misleading. A TimerTask is called Animation, which is also the name of the Animation type. A reports intent is named as if it opened the change-password page. An Intent variable is called Intent. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the sell branch of the click handler, the TimerTask scheduled after the frame-animation's total duration is named Animation. That is confusing next to onAnimationEnd(Animation animation), and the local name hides the type inside that scope. The reports timer builds its intent to ReportsDatePicker in a variable called mnuChgPassPage, probably copied from the change-password branch. In onAnimationEnd the variable is literally named Intent, which shadows the class name.

I'll rename these to sellAnim, mnuReportsPage and updatePage, and keep each one's uses consistent: the schedule call and the two startActivity calls. The timing, targets, timer cancel, stop() and finish() calls are untouched, so behaviour is identical. This fits a wider cleanup that also fixes TAG constants pointing at the wrong class and vague receiver and loop variable names in other activities. No new test is needed beyond confirming it compiles and that the sell, reports and update flows still reach the same screens. A search for any other use of the old names inside these scopes still needs a look.